Submitting feedback crashes the app when the server sends back an empty body or something that is not JSON. Today such a response leads to a null bean or a parse exception. It should instead be handled like any other failed submission, with no crash, so users get a proper error path.

In the response callback of FeedBackActivity, the body string goes straight into JSON.parseObject with FeedBackBean.class. The result is stored in the public feedBackBean field, and then feedBackBean.getCode() is compared with 200. An empty body parses to null, so getCode() throws a NullPointerException. A body that is not JSON makes fastjson throw JSONException. Either way the worker callback blows up instead of reaching the failure branch.

I'll catch JSONException around the parse and set feedBackBean to null in that case, then guard the success check with a null test. That way both bad shapes fall through to the existing error handling, and I don't need a separate branch. I'm catching only JSONException, not everything, so unrelated bugs still surface. Because the field outlives the callback, setting it to null also stops a stale bean from a previous submission hanging around. Tests should cover an empty body, a non-JSON body and a non-200 code, each taking the error path, and a 200 still showing the success toast.